On the nap settings screen, a new user who has never connected a band and opens the settings should see the nap switch off and the default nap length shown as 45. The current test only checks that these controls are visible. Both defaults should be right and verified.

The existing settings test covers the case where no band has connected. It clicks Hz to open the settings and checks only that RV, BQ and yO are shown. It never checks the state those controls start in. So the nap switch could come up on, or the length label aaO could be empty or wrong, and the test would still pass. For a user who has no nap preference yet, the screen probably builds its state from defaults and not from saved band settings. That fallback path is the one worth pinning down, and any production fix belongs there, which still needs a look.

I am extending this same test rather than writing a new one, because its setup is exactly the fresh-user state. I will cast RV to Switch and assert it is not checked. I will also compare aaO's text with getString(R.string.iC, 45) and not with a literal, so formatting and locale still match. That needs a Switch import. If the defaults turn out to be wrong, the screen's default handling has to change along with the test.